The view binding classes in the time-off feature, and in at least one other feature module, do not compile against the real AndroidX library. They import ViewBinding and ViewBindings from bare `viewbinding`/`viewbindings` packages and read child ids from `R.ViewIds`. These should resolve against the AndroidX view binding artifact and the standard `R.id` resource class. Until then the modules cannot build, and the layouts cannot be bound.

Today ItemTimeOffApplyAttachmentBinding implements an interface imported from `viewbinding.ViewBinding` and looks up children through `viewbindings.ViewBindings.findChildViewById`. It takes its ids from `R.ViewIds.l_attachFile` and `R.ViewIds.l_fileAttached`. Neither the package names nor the nested id class match what the AndroidX view binding library and the Android resource compiler provide. The fix is `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id.*`. I could add shims or aliases under the bare package names instead, but that would keep a parallel API alive for no benefit. Renaming the references is the smaller and more honest fix. The `@Override` comment on getRoot should name the real interface too.

The bind logic stays as it is. The first lookup is l_attachFile, and id is reassigned to l_fileAttached only after that lookup succeeds. Whichever include is missing is the one named in the exception. The root is still assumed to be a FrameLayout. The same renaming applies across the sibling bindings: the calendar sync, statement type, policy and balance items, and the ATS interview attachment item. Any remaining files still need a check. A test should bind each layout and assert that a missing child produces a message naming that specific id.